The quadric renderer writes opaque black into the screen buffer using the decimal literal -16777216, which only makes sense thanks to a comment spelling out its hex value. Anyone reading or editing the ARGB colour has to translate it. The colour should appear in a directly readable form, with rendered output staying identical.

In the two scanline loops of GEDessinQuadrique, when a computed depth d differs from the sentinel -50000. and exceeds bufferProfondeur[n], the pixel in bufferEcran[n] is set to -16777216 and the depth buffer is updated. That number is 0xff000000, opaque black in ARGB, but only the comment on the first occurrence says so; the second occurrence carries no explanation. I want to write the colour as the hex literal 0xff000000 in both places, since alpha and RGB bytes are then obvious and the comment no longer needs to carry the conversion.

In Java a hex int literal may set the sign bit, so 0xff000000 is an int whose value is exactly -16777216; assuming bufferEcran is an int array, as the negative literal suggests, nothing changes at runtime and no cast is needed. I'll keep the comment short, noting opaque black and the first-row shading remark. Both loops must change together so the two sites stay consistent. A named constant is possible, but the literal is already self-describing and it is only two sites in one class. A test should confirm a rendered quadric still yields pixels equal to 0xff000000 where its surface is closest.